The parameter that carries a TravelersAnimalAnimationModule goes by different names in the animation path. TravelersAnimal's animate and animateServer call it animationManager, while TravelersAnimator's animate and animateServer call it animationController. Neither name matches the type. This makes signatures harder to read and invites confusion when implementing animators. The parameter should have one name everywhere, matching its type, and behaviour should stay exactly the same.

Today TravelersAnimal.animate checks that an animator is set and that TravelersAnimator.isWithinRange(entity) holds. It then casts to TravelersAnimator and forwards entity, moveAnalysis and the module. animateServer forwards the same way, with only the null check and no range check. Across these methods the one TravelersAnimalAnimationModule parameter is called "animationManager" here and "animationController" in the abstract animate and the no-op default animateServer of TravelersAnimator. The type name is "module". Neither parameter name says what the argument is, and they don't agree with each other.

I'll rename the parameter to animationModule in all four signatures and in the two forwarding calls. I'm not renaming the type to fit one of the old names, because the type is the stable public concept. Java parameter names aren't part of the method signature, so callers and overriding subclasses keep compiling. Concrete animator subclasses that override animate or animateServer probably still use the old names, and they should be checked and aligned for consistency. The guard conditions and the cast stay as they are. No new behaviour needs a test. The existing tests that check animate runs only within range, and that animateServer runs whenever an animator exists, should still pass.